In AfterSplash, the permission-request branch reads a compatibility-state value into a local variable that is never used afterwards. It adds noise and an unclear dependency to the permission flow. The code should be cleaned up so that only the values the permission request actually needs remain, with behaviour unchanged.

When flag equals 1, the code builds the permissions array and then assigns c.i.b.b_2.b to a local int, compatState. After that it branches on Build.VERSION.SDK_INT being at least 23. As far as I can tell, compatState is not read anywhere in that block. The name c.i.b.b_2.b is unclear, and keeping the read suggests a dependency the permission logic does not have. I'll delete the local. I won't try to work it into the SDK check, because the existing comment already describes both paths: the framework request from API 23 onward and the main-looper post below it.

One thing needs a look first. Reading a static field can trigger class initialization, so I should confirm that nothing relies on that side effect. If the field is referenced nowhere else, that reference may be able to go as well. A test should check that both the API ≥ 23 path and the older path still request the same permissions array.